The screenshot launcher captures an activity's picture as soon as the main looper goes idle after setup. Screens that depend on background threads or delayed posts, such as loading from the local download server, get photographed half-loaded. I want a way to give them time to finish first.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup(), calls idle() once on the main looper's shadow, and then takes the decor view for the picture. The main looper is paused, so any work that a background thread posts back after that single idle, and any message posted with a delay, never runs. Screens fed by the download server or by timers end up captured in their loading state. A single idleFor with a big duration would only push the fake clock forward. It would not give real threads any wall-clock time to finish. So I will take the wait in milliseconds from a system property, launch.wait, and loop in 50 ms steps: sleep for real, then idleFor 50 ms on the main looper. That way both real background work and delayed posts get their turn.

The default is 0, so existing runs behave exactly as before. A value that is not a multiple of 50 rounds up to the next step, which is fine. The loop adds Thread.sleep, which throws InterruptedException. I need to check that the enclosing method declares or handles it. The class Javadoc should document the new property next to the others. A test should check that a post delayed by less than the wait shows up in the capture, and that with no property set nothing changes.